The dependency factory for DataSyncService gives its eight sources vague or misleading names: dbProvider, dataSourceProvider, taskProvider, storageProvider, syncProvider, sessionProvider. None of them says what it supplies. The code even needs a comment warning editors to match arguments by type instead of by name. The sibling factories that take the same OrderListView and SettingsRepository sources use different names again, so one dependency goes by several names across the codebase. The names should describe what each source supplies and be consistent across these factories, so that reading or editing get() needs no such warning. Behaviour must not change.

SessionFactory implements Provider<DataSyncService>. It holds eight providers, and every get() reads each one and passes the values positionally to newInstance, which calls the DataSyncService constructor. Most of the field names tell you nothing about the type. An OrderListView comes from dbProvider. A SettingsRepository comes from dataSourceProvider. A TimeSyncService comes from taskProvider, an AppPreferenceService from storageProvider, and a LastSyncDateCache from syncProvider. The comment in get() admits the problem outright: source names differ from parameter names, so match them by type when editing. That comment is a workaround for poor naming, not documentation.

The fix is to rename. Each provider should say what it supplies: orderStorageProvider, settingStorageProvider, timeSyncServiceProvider, appPreferenceServiceProvider, lastSyncDateCacheProvider. The SessionStore source becomes syncNotifierProvider. That name is unclear for a SessionStore type, but it is probably the role DataSyncService gives that dependency, and I'd rather check it against the DataSyncService constructor than guess a different name. clockProvider and syncTaskProvider are already fine and stay as they are. The parameters of newInstance follow the same scheme, so each provider field lines up with its parameter name with only the Provider suffix removed. Once that holds, I can drop the warning in get() and keep only the note that arguments go in constructor order. I also keep the class-level note that all eight sources are read on every get().

I could have kept the names and improved the comment instead, or added a per-field Javadoc mapping each field to its parameter. That keeps the mismatch alive and only documents it. Renaming removes the need for the mapping entirely.

Consistency with the neighbours matters as much as local clarity. SyncManagerFactory currently calls the OrderListView source syncRepositoryProvider and the SettingsRepository source dataSourceProvider. AccountServiceFactory calls its SettingsRepository source dataProvider. These need the same orderStorageProvider and settingStorageProvider names, in their fields, constructors, create methods and newInstance parameters. Otherwise the same dependency still carries three names. Other factories that take these types probably exist too and still need a look.

On risk, this is behaviour-neutral. The argument order in get(), create and newInstance stays identical, the types stay identical, and Java callers bind by position, not by name. So code calling the public constructor, create or newInstance keeps compiling and behaving the same. The eight types are all distinct, so a positional swap made while editing would not compile anyway. Reflection-based callers would notice the renames, so I should search for those. The bulk of the work is making every this.x = x assignment in the single-line constructor pair up correctly after renaming. A leftover old name there would fail to compile, since `this.x = x` reads a blank final field before it is assigned, so I'll read that line carefully.

A test should pin down that SessionFactory.get() builds a DataSyncService whose collaborators are exactly the instances each provider returns, and that a fresh instance comes back on each call. Equivalent checks on SyncManagerFactory and AccountServiceFactory confirm that the renames there did not disturb wiring. Since nothing should behave differently, any existing tests of these factories should pass unchanged.